The win, fail and reward sounds load into the sound pool at startup, but nothing can ever play them, so the game tab stays silent when a round is won or lost or a prize is claimed. Those outcomes should sound the way a button click does. They should also follow the same sound-effects setting, so a player who turns effects off hears nothing.

In loadSounds, SoundManager loads click, win, fail and reward into the soundPool. Only the click's load result is kept, in clickSoundId, and the other three IDs are discarded. Because SoundPool can only play by the ID returned from load, those three sounds cannot be played by anything. The game screen, which shows a success or failed dialog and handles claimed task prizes, has nothing to call.

I'll keep each ID in its own field next to clickSoundId. I'll add playWin, playFail and playReward, all going through one private playEffect. That helper checks isEffectEnabled() and calls soundPool.play with the shared volume, priority 1, no loop and rate 1f, matching the click. I could have taken a raw resource and loaded on demand, but that would load the file again on every call and lose the preload.

If a play call comes before loadSounds has run, the ID is still 0. I believe SoundPool treats an ID of 0 as no sound and plays nothing, which is harmless. The game fragment still needs to call these methods at the right moments. A test should check that nothing plays when effects are disabled, and that each method plays its own sound.